The error-to-result transformer and the stream code around it are written against unclear single-letter types and methods like o_2, s_2, B and F, and import a separate result.Result. Readers can't tell what they do. They should use the standard RxJava Observable API and the domain model's Outcome type.

Right now ObservableToResultTransformer implements s_2 and overrides a method named a, which takes an o_2 and returns an r_2. It wraps each value with wrapSuccess through B and turns errors into Failure values via mapError through F. Those names hide what is plainly an ObservableTransformer doing map plus onErrorReturn. I'll keep the behaviour and restate it in RxJava 2 terms: apply, map and onErrorReturn. I'll alias the domain Outcome as Result so the companion helpers keep compiling without being renamed. RxJava 2 forbids null emissions, so I'm bounding T by Any.

That bound spreads. The toResult extension needs the same T : Any and has to call compose instead of k. Every service using toResult except the new AttractionService (CardService, ProductService, PreferenceService) needs its o_2 signatures and imports moved to Observable and the domain Outcome. A test should confirm that values come out as success, and that an UnknownHostException or NetworkException becomes the matching Error without ending the stream with onError.